The GDT native load task keeps the orientation of a requested ad in a boolean called `isPrimary`. The name says nothing about what the flag means. Callers pass it on to `showCsjNativeAd` as the orientation argument, and it chooses between the horizontal and vertical native ids. Anyone reading the load path or the CSJ fallback in the listener has to work out that "primary" means vertical. The flag should have a name that states its meaning and matches the `vertical` naming the CSJ loader already uses. Behaviour must not change.

Today `GdtNativeLoadTask` stores a boolean `isPrimary`. In `run()`, when it is true the task builds the `NativeExpressAD` with `getGdtNativeHorizontalId()`, and when it is false with `getGdtNativeVerticalId()`. The catch block checks the CSJ horizontal or vertical id in the same way, then passes the flag straight into `showCsjNativeAd` as its orientation argument. The CSJ loader names this same value `vertical` and uses the same crossed mapping: vertical maps to the horizontal id. So the GDT task is the odd one out. Its name hides that this is an orientation flag, which makes the cross-network fallback harder to follow.

I am only renaming, to `vertical`: the field, the constructor parameter, and every read. The id choice and the fallback condition stay exactly as they are. The mapping where vertical uses the horizontal id looks backwards, but it matches what the CSJ side does, and changing it would alter which ad unit gets requested. I leave it alone. A rename that keeps the mapping is the only behaviour-free option.

The field is public, so other code reads it. The GDT native listener reads `parent.isPrimary` in `onNoAD` and `onRenderFail` when it decides on the CSJ fallback, and it has to switch to `parent.vertical` in step. I still need to search for any other reads of `isPrimary` and for every caller of the constructor, probably including `showGdtNativeAd`. Constructor call sites use positional arguments, so they compile unchanged. I will also tidy similar opaque locals and parameters nearby, such as `z`, `pxToDp2` and `proIdError`.

A test should pin down three things for both flag values: which GDT id gets requested, which CSJ id the fallback checks, and the orientation passed to `showCsjNativeAd`.